The notices screen loses track of which notice type it shows when the system recreates it, for example after a configuration change or process death. It falls back to the default type. The selected type should survive recreation so users see the same list they had open.

Right now NoticesFragment takes its notice type through a constructor parameter, `position`, which defaults to 0. When Android recreates a fragment, it calls the no-argument constructor. So after a rotation or a restore from process death, `position` resets to 0 and the fragment shows the wrong notice type. The companion object's comment says position is passed through the constructor, and that path only works on the first creation.

The cleanest fix that keeps the existing constructor and callers is to persist `position` in `onSaveInstanceState` and read it back in `onCreate` before any view work uses it. Moving to arguments would be more idiomatic, but it would mean touching the factory and callers. I'll use a private key constant in the companion object. When restoring, I'll default to the current `position`, so a missing key is harmless. `onCreate` runs before `onCreateView`, so code that reads `position` during view setup should see the restored value. A test should recreate the fragment with a non-zero position and assert that the same value comes back.